When a user's id is shorter than ten characters, syncing measurements from the AIM crashes. Building the request indexes past the end of the id. The remote-control start for the onboarding quick test has the same problem. Short ids should work, with the unused bytes filled with 0xFF just as the add-profile payload already does it.

The get-measurement payload in AimGenericCommunicationFrameCreator copies exactly AIM_EXPECTED_USER_ID_LENGTH characters of the user id into the payload, starting at offset 6. It indexes the char array directly, so an id like "a1b2c3" throws ArrayIndexOutOfBoundsException. Its own comment already admits this. RemoteControlGattCallback does the same for its ten id bytes at offset 4, and it carries a TODO asking whether it breaks. Rather than rejecting short ids or padding the string before converting it, I'll fill each byte with the character when the index is within the id's length and with 0xFF otherwise. That matches the add-profile payload's convention, and both comments and the TODO can go. Ids longer than ten characters are still truncated to the first ten, as before.

For the sync test, I'll write a six-character id and start AimSyncActivity. I'll wait for the first frame and check that byte 9 is 0x05. The id should sit at bytes 16–21 and be followed by four 0xFF bytes at 22–25. The onboarding test gets the same kind of check on the 0x0B remote-control frame, shifted by two bytes.